In the bridge's TextFieldKeyInputBridge, `android.view.KeyEvent` is written out fully qualified at every use, in signatures and in reflection arguments alike. This makes the lines long and harder to scan. The file should import the type once and refer to it as `KeyEvent`, with behaviour left exactly as it is. Several other bridge files need the same cleanup.

Today `getType` and `map` both take an `android.view.KeyEvent`, and each passes `android.view.KeyEvent::class.java` as the parameter type to `Reflect.method`. One call looks up `getType-ZmokQxo` on `KeyEvent_androidKt`, and the other looks up `map-ZmokQxo` on `KeyMapping`. The long qualified name is the only reason these lines are hard to read. I'll add an import of `android.view.KeyEvent` next to the existing `kotlin.jvm.internal.Ref` import and use the short name everywhere. That is better than a typealias or a local helper, because it matches the plain imports being added in the other bridge files.

The risk to check is a name clash. Compose has its own `androidx.compose.ui.input.key.KeyEvent`, but in this file it is only ever referred to as a string passed to reflection. I still need to look through the rest of the file to make sure no other `KeyEvent` is imported or used unqualified. The reflected method names and the class objects passed stay the same, so behaviour doesn't change. The existing key-input tests for `getType` and `map` should pass unchanged. Compiling is the main check.